The SharedPrefmanager accessor for the stored user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Readers of every screen and test that fetch the current user have to guess its meaning. It should get a name that plainly says it returns the logged-in user, with no change in behaviour.

getUser_2 in SharedPrefmanager builds a User from the stored preference keys, starting with KEY_ID, and any field that was never stored comes back as null. The "_2" suffix hides the method's role. HereToActivity relies on it to return a user with a non-null id, because an id of "0" means the guest account. ProfileFragment, FeedbackFragment, LmpDetailsActivity and SettingsFragment use the result directly. A plain rename to getLoggedInUser fits the way every caller already treats it. Keeping getUser_2 as a deprecated alias would only leave the unclear name in place.

The rename has to reach every caller at once. That means the four fragments and activities, HereToActivity, and the assertions in OnboardingTest and AccountTest. The comment in HereToActivity that names the method needs the new name too. Behaviour stays the same, so the existing tests are the check: the guest id still reads as "0", the name and email still match after sign-up, and the name still matches after login.